Two Compose screens fail because of what they are handed. The article screen passes its own state and fragment into the shared compose lambda's default branch. That branch still expects a different content state and host, so opening an article breaks instead of showing the page. The discounts screen's top bar has a similar problem: it assumes its back callback is one specific reference type, but the discounts screen supplies its own click handler. The article screen should show the article page at its URL, with link taps staying inside it. The discounts top bar should show its title and a back button that goes back.

Today, case 13 of ComposeLambda casts capturedSecond to CallbackReference and hands it to CheckoutDiscountsKt.DiscountsTopBar. The default branch, used for switchIndex 28 and any value not listed, casts capturedSecond to ContentHost. It wraps that host in a ContentCallback and an IndexedHandler built with the fixed index 25, then calls ContentScreen with capturedFirst cast to ContentState. ComposeLambda2 kind 28 now builds this lambda with an article.ArticleState and an article.ArticleScreen. The ContentHost cast therefore fails. For case 13, capturedSecond is ShowDiscountsScreen's onBackClick, an app.core.ClickHandler. Casting it to CallbackReference is probably the wrong assumption too.

I could write adapters that make ArticleScreen look like a ContentHost and keep the ContentScreen path. That would keep a callback and a fixed handler index that the article page has no use for. Instead, the default branch should call a composable that takes the ArticleState and the screen directly and loads the state's URL in a WebView. The screen is passed along but not read. For case 13, the top bar should take the handler untyped and invoke it as a no-argument function. I should confirm that ClickHandler really is a Function0, because the cast happens as soon as DiscountsTopBar is called, not only when the back button is tapped. Afterwards, the ContentCallback, ContentHost, ContentState, IndexedHandler, ContentScreenKt and CheckoutDiscountsKt imports become unused and should go. The switchIndex doc comment should then say that the default branch casts to article.ArticleState.

ComposeLambda2 passes the state on even when it is null. The content composable must tolerate a null state and simply load nothing. It should also reload only when the URL differs from the WebView's current one, so recomposition does not restart the page. A test should check that the default branch renders given an ArticleState and an ArticleScreen, and that a null state does not throw. It should also check that tapping back in the discounts top bar invokes the supplied handler exactly once.